The logging helper in com.google.gson has an unclear name and single-letter methods (k, p, n, e, l, j), so call sites give no hint of severity. Readers cannot tell an error log from a debug trace. Calls should read by log level so failures are easy to judge and search for.

In ProfileResponseConsumer, toRemoteException hands the message and cause to o_2.k and then returns a bare RemoteException that carries neither. The comment names o_2.k too, so it tells the reader nothing about what kind of logging happens. Other call sites mix k, p, n, e, l and j for very different situations. For example, p is used for "#007 Could not call remote method.", n for "Could not create remote AdOverlay.", and l for "Showing native ads overlay." I am giving the class and its methods level-based names: error, warn, info, debug and verbose. I am doing a real rename, not adding aliases next to the old names. Keeping both would leave the opaque names in use.

Renaming changes the import here and needs the same change at every caller in the other files. Both k and p become error, so the class itself has to fold those two into one error method, or keep both behaviours under that name. That still needs a look. The comment in toRemoteException has to name AdsLogger.error so it stays accurate. Behaviour must not change: the returned RemoteException still carries no message or cause. A test should check that toRemoteException still logs the given message and cause and returns an exception with a null message.